The listener callbacks in the mission-add screen use meaningless parameter names such as paramView, paramInt, paramLong and paramRadioGroup. Some locals are just as unclear (list1, ids1, names1, date1, date2), and the checker IDs and names pass through extra temporaries before reaching their fields. This makes it hard to see which value is a list position and which is a checked radio button id. I want these names to follow the usual Android conventions and the redundant temporaries gone, so the screen is easier to read and review. Behaviour must stay exactly the same.

This activity wires up many anonymous listeners: click handlers on the back button, the charge and sharer buttons, and the date fields; item-selected handlers on the type and charge spinners; checked-change handlers on the priority and share-range radio groups; and an item-click handler for the charger popup. Every callback names its parameters paramView, paramInt, paramLong, paramAdapterView or paramRadioGroup. In practice paramInt means two different things. In the spinners and the popup it is a list position that indexes Cache.missionTypeList, arr_id, arr_name or mChargerList. In the radio groups it is the checked view id compared against R.id constants. The name hides that difference, and it is the part a reader most needs to see.

I will rename everything to the names the Android framework uses for these interfaces: v for OnClickListener, parent/view/position/id for the item callbacks, and group/checkedId for OnCheckedChangeListener. This is a naming-only change. The priority mapping ("0" for high, "1" for middle, "2" for low) and the share mapping ("0" none, "1" all, "2" assigned, with the list hidden and mConSharerPerSel cleared for the first two) keep the same conditions and assignments. Only the identifier in the comparison changes.

The checker block in the load callback also carries leftover locals. checkerIds and checkerNames are declared outside the if, assigned inside it, and then copied straight into mCheckerIds and mCheckerNames. I will assign the joined strings directly to the fields and drop the temporaries, since nothing else reads them in that block. I will also rename list1, ids1 and names1 to list, ids and names. The start and end date listeners get the same treatment: date1 and date2 each become date, since each lives in its own listener and no longer needs a numeric suffix to tell them apart.

Renaming in Java can cause compile errors or change meaning, so I need to check a few spots. A lambda-free anonymous class parameter called id or view could shadow an outer field. Inside the charge spinner's onItemSelected, the body only reads arr_id, arr_name and the m-prefixed fields, so a parameter named id does not collide with anything it uses. The riskier spot is the checker block. Java rejects a local that redeclares a name from an enclosing method scope. If the surrounding success callback already declares list, ids or names in an outer block, the rename will not compile. I need to look at the enclosing scope, including the charge-person parsing just above it, and pick different names if there is a clash. The suffixed names were probably there to avoid exactly that.

Nothing outside these method bodies has to change. The parameter names of overridden interface methods are not part of any signature callers depend on. The fields mCheckerIds, mCheckerNames, mChargeId, mChargeName, mPriority and mIsShare keep their names and receive the same values as before.

For verification, the build compiling is the main gate. A quick manual or instrumented pass should confirm the behaviour is unchanged. Picking each priority radio should set mPriority to the matching code. Each share option should set mIsShare and toggle mShareLL. A spinner or popup selection should fill the charge field from the right position. Loading a mission with CHECK_USER_ID should show the comma-joined checker names. Tapping the date fields should open the picker at the stored time, or at now when the field is empty.